On the albums screen, when I'm viewing a friend's albums and long-press one, the context menu header, the "Album Details" popup, and the album remembered for uploading all describe one of my own albums instead of the friend's. The data comes from whichever of my albums sits at the same position in the list, and if my list is shorter it can fail outright. Whatever I long-press should drive the menu title, the details popup (thumbnail, name, description, location, created time) and the stored album id, whether the list shows my albums or a friend's.

Right now `onCreateContextMenu` and the handling of the selected context item in `ManageAlbums` always read from `userAlbumObject`. They use `info.position` from the `AdapterContextMenuInfo` to index `albumNames`, `albumObjectIds`, `albumThumbnails`, `albumDescriptions`, `albumLocations` and `albumCreated`. The activity already keeps a separate `friendAlbumObject` and an `own_album` flag that says which set the list is showing. The context menu code just never looks at that flag. When the list holds a friend's albums, the position is still applied to my own lists. That gives the wrong title and the wrong details. It also writes the wrong `last_album_object_id` into the "Speedy Uploader Lite" preferences before UploadPhotos starts, which probably means photos go to one of my albums. If I have fewer albums than the friend, `get(info.position)` can go out of range.

The fix I'm going with is to pick the source object by `own_album` at every place these lists are read. Each read becomes a conditional between `userAlbumObject` and `friendAlbumObject` on the same field. I could instead assign a single local album object once at the top of each method and read from that. It would be tidier, but I'd first have to confirm the two objects share a type, which I haven't checked yet. A conditional on each field access compiles either way and keeps the edit narrow. The menu item ids 103 and 101 and the `commit()` ordering before `startActivity` stay as they are.

Edge cases: `own_album` has to reflect what the adapter is actually showing when the long-press happens. If it's toggled before the friend's data finishes loading, the index could still miss. I should check where it is set relative to the adapter swap. I also need to make sure `friendAlbumObject` lists are filled in parallel, so the same index lines up across names, ids, thumbnails, descriptions, locations and created times.

A test should open the screen, switch to a friend's albums, and long-press a row through the real context menu path. It should then assert that the menu header matches the friend's album name. It should pick the details item and check the dialog's fields, and pick the upload item and check that `last_album_object_id` in preferences equals the friend's album id. The same steps on my own list should still show my own data.